The side-menu screen tests each repeat the same setup and lookups, for example digging the first participant out of the fake study server by hand. HelpTest and its siblings should share one side-menu test base, so these tests stay short, consistent and easy to extend.

HelpTest extends AppTestCase, and its feedback() helper reaches into server.study().list("participants").get(0).getAsJsonObject() to read the "feedback" array. ShoppingReportTest, NotificationsTest and SettingsTest repeat that same chain, and SettingsTest even keeps its own private participant() helper. All of them open screens through the side menu. I'm moving these tests onto a shared SideMenuTestCase in com.fenvalio.sidemenu. It provides participant() and, probably, helpers like openFromSideMenu, openDashboard and shownScreen. The alternative is to put participant() on AppTestCase, but that would spread side-menu concerns to unrelated tests.

In HelpTest the only changes are the base class and the import, plus feedback() becoming participant().getAsJsonArray("feedback"). The behaviour has to stay identical, so participant() must still return the first entry of the "participants" list. The existing Help assertions then act as the check. I still need to confirm that SideMenuTestCase keeps everything HelpTest inherits from AppTestCase, such as server and waitFor.